The meteor projectile test only checks that the zombie and armor stand end up with less than 20 health. That would also pass if the explosion did the damage and the trident hit never landed. The test world now models releasing a drawn item and hit damage more faithfully. The test should pin exactly what each target loses, and it should release charged items through the player's proper release call.

Right now the meteor scene credits the damage to "the explosion hurt both" and checks only that zombie.m_21223_() and stand.m_21223_() are below 20. That bound cannot tell a missed trident from one that lands. Under the current harness the explosion hurts nobody, and each target takes only the trident's 6 from the thrown hit, so both should sit at exactly 20 - 6. Asserting equality on each target separately pins the hit landing and rules out any stray explosion damage. The fire-tick checks of 80 and 60 and the two splashes already pin the burn side and stay as they are. I rewrite the comment so it says the explosion hurts nobody and that the hit lands.

The two-thrower scene further down still ends use through m_5810_, which is unclear about what it does. The other projectile tests, ProjectileScene, and the mobility, gunner and attribute tests all switch to releaseUsingItem. I use releaseUsingItem here too, so every test goes through the same release path, one that probably mirrors real item release. The fire-tick expectations after release should stay 8 * 20 and 20.